The sticky-event handler in the unified search fragment calls its single `Events.UnifiedSearchEvent` parameter `eventList`, which wrongly suggests it is a collection. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Today `onUnifiedSearchResult` receives one `Events.UnifiedSearchEvent`, but the parameter is named `eventList`. Inside, the handler removes the sticky event through `EventManager.removeSticky`, hides the progress dialog, and starts `UnifiedSearchResultActivity` with `getResult()` and the untrimmed query text. Nothing about it is a list, so the name is just misleading. I'll rename it to `event`, which matches how other sticky handlers in the project name their parameter, for example the one taking `Events.HttpHeadEvent`. I'll keep the method name, since it already describes a search result.

This is part of a wider naming cleanup, alongside clearer names like `tag`, `gazetteNumber` and `structureType` in other files. The rename is local to the method body, so no caller or subscriber registration depends on it. EventBus dispatches by parameter type and annotation, not by parameter name. No new test is needed. Existing behavior should stay the same: the sticky event is removed before navigation, and the query is passed through untrimmed.